SchemeActivity always talks to the production scheme server, because its three request URLs are fixed. That makes it impossible to run the screen or its tests against a local stub server holding known chit data. We want the server base address to be configurable, with production remaining the default.

Right now SchemeActivity posts to three fixed production URLs: one fetches scheme details, one fetches Razorpay data and one pays installments. Under Robolectric there is no way to redirect these calls, so the existing test can only assert that a failed request ends in a toast. It cannot check what the screen shows for a real scheme. The activity already reads its settings through classRef, the AWSDB object that supplies getDbname and getRzPasswd. That makes it the natural place for the base address, and I add a getServer there. I put it in that object rather than passing an intent extra, because the payment paths would need it too.

getServer reads the system property scheme.server and falls back to the existing production prefix. That default ends in a slash, so each call site only appends the endpoint name. Any override therefore needs to end in a slash as well. The tests can start a stub server on a free port and set the property before opening the activity. They should pin down the displayed scheme fields, the due-month rows and the pay button state for each kind of chit.